The generated Mine component does not compile against the MVPArms framework the app uses. Its app-component providers and builder refer to types and accessors that are unclear and do not match the framework's public API: a type named `a_2`, methods like `f()` and `d()`, and builder hooks `appComponent(...)` and `module(...)`. The Mine screen's component should be built from the framework's real `AppComponent`, through the builder calls `initialize(...)` and `fragment(...)`, so that the app builds and the Mine fragment gets its presenter. The sibling components need the same fix.

Right now MineComponent2 keeps a field of type `com.jess.arms.a.a.a_2` in each of its nested providers and in MineBuilder. Each provider's `get()` calls a one-letter accessor on it: `f()` for the app manager, `d()` for the cache/image loader, `c()` for the error handler, `a()` for the Application, `b()` for Gson and `h()` for the repository manager. The provided types have the same problem. They are `com.jess.arms.integration.f`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.j`. It is unclear what those names point to. The framework exposes these bindings as `com.jess.arms.di.component.AppComponent`, with named methods, and the rest of the module has to be written against that interface. So this class is one of the things blocking the build.

The fix is mostly a mechanical retyping. The field and constructor type in every provider becomes `AppComponent`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The provider type parameters become `AppManager`, `ImageLoader` and `IRepositoryManager`. I am keeping the nested class names as they are, including `CacheProvider` even though it now supplies an `ImageLoader`. Renaming it would mean touching every place in this file that instantiates it. The name is private, so the cost outweighs the gain. I also keep the behaviour the class comment promises: every `get()` asks the app component again and caches nothing. A null result still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

The builder needs more care. MineBuilder currently overrides `appComponent(...)` and `module(...)`. The `@Override` annotations mean these must match `MineComponent.Builder`. The framework convention for fragment components is `initialize(AppComponent)` plus a `fragment(...)` binding, so I am renaming both overrides. I still need to check that the `MineComponent.Builder` interface declares exactly those names and parameter types, probably changing in step with this. Otherwise the overrides will not compile. The internal setters `setAppComponent` and `setModule` keep their names. Only the parameter type of `setAppComponent` changes. It still rejects null through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when either value was never set. The message for the missing app component now comes from `AppComponent.class.getCanonicalName()`, so its text will name the real framework type.

I considered adding imports for `AppComponent` and friends instead of writing fully qualified names. This file already uses qualified names for these types. Keeping that style avoids clashes and keeps the edit narrow. The AfterSale and ServicesAgreement components have the identical provider block and need the same retyping. DaggerNfcRecordComponent has a related problem with its provider fields typed as `b.a.a_2<...>`. Those should become `javax.inject.Provider`, with the dagger imports added. Its injector call should become `injectPresenter`. Whichever other generated components use the old names need a sweep as well.

Edge cases are narrow. The null-check on each accessor matters because the app component is an interface and could return null from a misconfigured module. The existing NPE message must survive unchanged. The builder order also stays as it is: app component first, then the module check. So a builder missing both values still reports the app component first.

A test should build the component through `initialize` and `fragment` with a stub `AppComponent`, and assert that each provider returns what the matching named accessor returns. Calling `get()` twice should hit the accessor twice, which confirms there is no caching. It should check that a null from any accessor throws NullPointerException with the exact message. It should also check that omitting `initialize` or `fragment` makes `build()` throw IllegalStateException naming the missing type.